In the auction agreement dialog, every link a user taps loads inside the dialog's own web view, even links to unrelated sites. That keeps third-party pages inside the app, next to the bridge the agreement page uses. Pages on the agreement's own host should keep opening in place. Links to any other site should open outside the app. Phone links should behave as they do now.

Today the WebViewClient's shouldOverrideUrlLoading in AuctionAgreementDialog does two things. It sends tel: URLs to the dialer through the activity, and it calls view.loadUrl for everything else. Its comment says links never open an external browser. I want to split that last branch by host. I'll take the host of the dialog's own url field and compare it with the tapped URL's host. On a match the URL keeps loading in the view. Otherwise I'll start an ACTION_VIEW intent and return true, so the web view never navigates. I'm matching the exact host rather than checking a prefix or suffix, because that is the simplest rule. A null host on the agreement URL sends every link outside. If no app handles the intent, startActivity throws ActivityNotFoundException, so I'll catch it and ignore it instead of crashing.

The test should open the dialog and take its client from the shadow WebView. A same-host path has to return true and become the last loaded URL. A foreign host has to return true too, leave the last loaded URL unchanged, and start an activity whose data is that foreign URI.